The layout-node emission code in ComposeUiHelpers materializes each node's modifier through a bare `materialize` extension on the composer. Other parts of the codebase reach the same step through differently named helpers such as `NextUpComposables.O` and `composedExpect`. All of them should use Compose UI's `materializeModifier` entry point, so that node setup matches the library and stays consistent and maintainable.

Right now ComposeUiHelpers imports `androidx.compose.ui.materialize`. In the column, box and fill-size box paths, it calls `th.materialize(...)` right after reading `compositeKeyHashCode` and `currentCompositionLocalMap`, and before `startReusableNode`/`createNode`. This is the step that turns the modifier chain into the concrete modifier handed to the node. Elsewhere in the project the same step goes through `NextUpComposables.O`, `NextUpComposables.composedExpect` or `ComposedModifierKt.materialize`. All of those are being pointed at `ComposedModifierKt.materializeModifier`, so this file should follow suit. If it doesn't, it keeps depending on a name the rest of the code no longer uses.

I considered keeping a local wrapper so the call sites stay untouched. That would just add one more alias when the aim is to converge on the library function. So I swap the import to `androidx.compose.ui.materializeModifier` and change the three call sites, with the same receiver `th` and the same modifier arguments (`cardModifier`, `boxModifier`, `fillSize`). The node-creation sequence around them stays as it is.

Other files still need a check for remaining uses of the old `materialize` name or the `O`/`composedExpect` helpers. Once nothing uses those helpers, they can probably go.

A test should render the card column and both boxes and confirm that their modifiers (padding, size, background) still reach the created layout nodes, on first insertion and on recomposition.